The personal profile tests read the profile name by searching for the first view with id `R.id.title`, either from `start.shown` or from the whole activity. The home tab's channel bar also has a view with that id, a divider, so the lookup can land on the wrong view. The tests then compare the wrong text or fail. They should always check the Profile tab's own title shown above its list.

Right now the test checks the name by calling `findViewById<TextView>(R.id.title)`. In the first test it starts at `start.shown`, and in the editor test it starts at `main`. `findViewById` returns the first match in tree order. The home tab's channel bar carries a divider that reuses `R.id.title`, so a search rooted at the activity, or at a shown container that holds both tabs, can return that divider and not the profile header. That makes the test brittle, and it may fail depending on which tab is laid out first.

I want the lookup anchored on the profile's own RecyclerView. I'll add a small helper, `title(list)`. It walks up the parent chain from `list` until it reaches the ancestor with id `R.id.mainContent`, and then looks for `R.id.title` only inside that view. This is probably that tab's own content root, so the divider elsewhere is out of scope. I could rename the ids instead, but that means touching layouts the tests shouldn't dictate. Both assertions switch to the helper, including the one inside `settleUntil` after the editor returns its result. That way the test still checks that the renamed "kim.walks" shows up on the profile title. If no `mainContent` ancestor exists, `first` throws, which is an acceptable loud failure.